Several activities that open the filter screen and handle its result compare the request code against a bare 80. The number is repeated and means nothing to a reader, and a change in one place can quietly break the pairing. Give the shared request code one meaningful name used everywhere. Also give the misleadingly named builder variable in the members screen a clearer name.

In MembersActivity, onActivityResult matches the filter result on a literal 80. The same magic number appears in MemberDiaryActivity, ReviewsActivity, FilmListsActivity and ListsActivity. The code that launches the filter screen probably passes 80 too; I still need to check where startActivityForResult is called. Because each site repeats the number, they can drift apart, and nothing tells a reader that these checks all refer to the filter screen. I am introducing a single shared FILTER_REQUEST_CODE and using it in every when/if branch. A constant local to each activity would keep the duplication and the drift risk. Behaviour stays the same only if the constant's value is still 80 and the launch sites switch over too. I need to confirm that no other screen reuses 80 for an unrelated request.

While I am in MembersActivity, the lambda parameter andBy in onCreate is an unclear name for the MembersRequestBuilder read from the intent. I am renaming it requestBuilder. Both request and originalRequest are still assigned that one builder, and nothing else changes there. The null-data early return and the ARG_REQUEST_BUILDER handling stay as they are. A test should pin down that launching the filter and then returning RESULT_OK or RESULT_CANCELED still updates or resets the request in each activity. That confirms the launch and result codes still match.